In the stop media screen, tapping a second audio button while another audio player is expanded leaves the first one playing and visible, so two players end up open at once. Starting new audio should stop the previous player and collapse it back to its button.

When a fab is tapped, the color animation's onAnimationStart records the tapped fab as selectedAudioFab, scales it to 0, and reveals its media controller. Nothing checks whether a controller is already open. Any controller that is still expanded keeps playing and stays on screen. I want to check selectedAudioMediaController at the start of that callback, before selectedAudioFab is reassigned. If it is non-null, I call stop() on it and run animateUnreveal with the old controller and the old fab, cast to FloatingActionButton. Because this runs before the reassignment, the old fab is the one that gets restored.

The unreveal path has a related bug. Its onAnimationEnd fades selectedAudioMediaController to alpha 0. Once a new controller has been selected, that field points at the new one, so the fade would hit the wrong view. That callback has to animate the mediaController it was passed. A test should tap two audio fabs in a row and check three things: the first player stops, the first fab comes back, and only the second player stays visible.